The app's tests leave two behaviours loose. First, when the in-app updater downloads an APK that the server doesn't have, nothing checks that the app holds back. It should stop the update service without handing a broken or missing file to the package installer. Second, the test that an up-to-date app shows no update dialog reaches into the network client by hand to wait for calls. That waiting should be shared so other tests can settle pending replies the same way.

In MainTabsTest, the update test covers only the happy path. UpdateService downloads gz.apk, starts an install intent through the hbt.gz.fileprovider authority, and stops itself. A download of a file the server lacks is never exercised, so a regression that passes an error page or an empty file to the installer would go unnoticed. I want a second start of the service, with a url pointing at a file the server doesn't serve ("none.apk"). The test waits until the service stops itself and then asserts that no activity was started. That pins down "stop quietly, do not install." Other files, probably UpdateService itself, may need a look so the failure really takes this path.

The no-dialog test reads RetrofitClient's private okHttpClient field by reflection. It then waits for the dispatcher's running call count to reach zero, combined with the home recycler getting an adapter. Other tests now need the same wait, for example ReStudyTest after switching tabs. So I'm moving it into AppTestBase as a helper, settle(Context). It waits for no running calls and then idles the main looper, so reply callbacks posted to the UI thread have run too.

With the helper in place, MainTabsTest loses its RetrofitClient and OkHttpClient imports. The test first waits for the adapter and then settles. Ordering matters here: the home list is requested after the version check, so waiting for the adapter before settling means every reply, including the version answer, has been handled. Only then is the absence of an AlertDialog meaningful.